The comment list on the dynamic detail screen gets into a bad state when a load fails. After a network error or a non-success result, the pull-to-refresh indicator keeps spinning. The page counter has already moved forward, so the next pull-up skips a page of comments. A slow response for an older list can also land after the list has been replaced and get mixed into the current data. Requests can also keep running after the screen is closed. A failed load should stop the spinner and let the same page be retried. Stale responses should be ignored, and pending work should stop when the screen is destroyed.

Right now `onPullUpToRefresh` increments `pageIndex` before calling `loadData`. Only the success branch, when the result is "1", ends the pull indicator: it posts `mListView.onRefreshComplete` with an 800 ms delay. The non-"1" branch does nothing. `onErrorResponse` only shows a toast. So on failure the indicator never completes and `pageIndex` stays advanced, and the next pull asks for the following page, skipping the one that failed. Every request also writes into whatever `comments` is when it returns, so a response from before the list was reset can be appended to the new list.

I'll capture the current `comments` reference in a final local when `loadData` starts. The response listener will bail out if `comments` is no longer that same object. This is cheaper than tagging and cancelling requests, and it relies on the list being reassigned on reset, which I should confirm where the refresh path clears data. The non-"1" branch and `onErrorResponse` will both call a shared failure helper. It also skips stale requests, ends the refresh at once, and rolls `pageIndex` back to `page - 1`. The rollback happens only when `page > 0` and `pageIndex == page`, so a later pull that already moved the index is not clobbered and the first page never goes negative. A JSONException still only prints its stack trace and doesn't reach the helper. That edge is still open. `onDestroy` will stop `queue` when it is non-null, so callbacks don't run against a dead activity.

Tests should pin down four things. An error on page N leaves `pageIndex` at N−1 and ends the refresh. A failure for page 0 leaves the index alone. A response that arrives after `comments` is replaced changes nothing. Destroying the activity stops the queue. The pull-up comment needs to say the index grows even for empty pages, since failures are now rolled back.